The dialog click listeners use unclear parameter names: a constructor argument called `confirm2` and `onClick` parameters called `paramDialogInterface` and `paramInt`. These names hide what the values mean. They should be renamed to meaningful names, consistent across the listeners, without changing any behaviour.

In ConfirmClickListener, the constructor takes `confirm2` and assigns it to the `confirm` field. `onClick` takes `paramDialogInterface` and `paramInt`, which tell a reader nothing. The method itself only checks `dialog.callback` for null and then calls `onAction(item, confirm)`. It never reads either click parameter, so renaming them is purely cosmetic. For the constructor argument I'll use `confirm`, which shadows the field. The existing `this.confirm = ...` form keeps the assignment unambiguous. Leaving out `this.` there would quietly turn it into a self-assignment, so the qualifier has to stay.

For the click parameters I'll follow the Android convention of `dialogInterface` and `which`. ActionClickListener, ToggleClickListener and ChoiceClickListener get the same `which` rename so that all four listeners read alike. ChoiceClickListener does use the index, in `choices[which]`, so that use has to change along with its parameter. No test is really needed beyond compiling. At most, a check that ConfirmClickListener still passes the `confirm` value it was built with through to `onAction`.